MainActivity triggers a steady stream of IDE and lint warnings that hide real problems. These come from redundant casts on view lookups and on the Bluetooth device pulled from the discovery intent, from a byte buffer that is declared on one line and assigned on the next, and from a local File object in the file-picker path that is built and never used. The wanted outcome is a quieter, easier-to-read MainActivity that behaves exactly as it does today, in line with the same tidy-up being done in the other activities.

In MainActivity, onCreate looks up every widget with findViewById and casts each result: TextView, ToggleButton, Button, EditText and LinearLayout. The fields already have those types. The Bluetooth receiver does the same with intent.getParcelableExtra, casting the result to BluetoothDevice. The MESSAGE_READ branch of the handler declares readBuf on one line and assigns (byte[]) msg.obj on the next. The file-chooser callback logs two paths, then builds a File from input_file_complete_Path and never uses it. Only the path string goes on, through chosen_file, to page2(). None of this is wrong, but the IDE flags each one.

The findViewById casts can go because the method is generic on the API level this project builds against, so the target field's type is inferred. I still need to confirm that compileSdk supports this. The getParcelableExtra cast can go for the same reason, since the single-argument form is generic too and infers BluetoothDevice from the assignment. The byte[] cast on msg.obj has to stay, because obj is an Object. Merging the declaration and assignment is purely cosmetic. I leave the deprecation of the one-argument getParcelableExtra alone here, because switching to the class-token overload means an API-level check, and that goes beyond a warning cleanup.

Edge cases are about keeping the types the same. If a layout id ever pointed at a different widget class, the old explicit cast would fail at the assignment. With inference, a checked cast is still inserted there, so failure behaviour is unchanged. Dropping the unused File has no side effect, because constructing a File touches nothing on disk. The same kind of cleanup applies in Pag1, Pag2 and the other activities, and I keep it consistent across them. In Pag1 that includes replacing the pag1 alias with Pag1.this inside its listeners.

There is no new behaviour to test. The check is that the project compiles and that the main screen still inflates with every widget bound. Bluetooth discovery should still toast the device name and read its bond state. Choosing an external file should still open the second page with the chosen path.